When a report export fails, with either the error that shows a message dialog or any other exception, the document stays switched to the report language. It should return to its previous language whenever an export ends, whether the export succeeds or fails. Otherwise the user is left looking at a document in the wrong language.

Right now `export()` creates a `CmdUpdateLggDoc` through `createCmdUpdateDoc()` and calls `firstdo()` on it to switch the document to the report language. The comment says it is switched back only after the file has been opened. Both catch blocks print the stack trace and return early. The first also shows a `CvtOptionPane` message dialog. Neither one reverts the language command, so a failed export probably leaves the document in the report language for good.

The fix is to call `cmd.undo()` in each catch block before returning, and to update the comment to match. A `finally` block is tempting, but the success path keeps the document switched until the file is opened. Reverting there would change that timing, so I keep the undo on the failure paths only. In the dialog case I undo after the dialog is shown.

A test should make export throw each kind of exception and check that the document language is back to its original value.